SerializerProvider and its OffsetFieldStep steps use the project's own Action and Callback interfaces. Code around it is moving to Kotlin's standard function types, Function0 and Function1, for example where RangeUtils passes a SerializerProvider as the initial value. SerializerProvider should be usable directly wherever a Function0 is expected. Its step arrays should match what FormatDsl.alternatives takes, with no adapters and no change in behaviour.

Right now SerializerProvider implements Action, and the offset format cases build Callback[] arrays holding an OffsetFieldStep, one array for kind 10 and one for the kind after it. Each case passes that array with a fallback step to FormatDsl.alternatives and only then calls build on the builder. The rest of the codebase is switching from Action and Callback to kotlin.jvm.functions.Function0 and Function1. RangeUtils.createRangeState already wants a Function0 for its initial value, and that value is a SerializerProvider(16). So this class has to implement Function0, and the arrays become Function1[].

I'll keep each step index, the order of primary before fallback, and the return of OffsetFormat exactly as they are. Only the declared types change. Wrapping the provider in an adapter would keep Action alive for no reason. Still to check: OffsetFieldStep probably needs to implement Function1, FormatDsl.alternatives needs to accept a Function1 array, and the invoke method here must be callable as Function0.invoke. A test should check that kind 16 still returns the current epoch milliseconds, and that the offset format kinds still parse through the fallback step.